The workbook loaders signal failures with an exception type called `fl`, and its result code sits in a field called `a`. Neither name tells callers what they are catching or reading. Give this exception a descriptive name and a readable field, with unchanged behaviour.

Today, WorkbookLoader throws `fl` with REFUSED whenever the head is not OLE2 and the extension is not "csv", or when the OLE2 check or the loaded workbook fails. oz, XlsxReader and ik1 throw the same type with PASSWORD_REQUIRED, REFUSED or FAILED. Callers such as ik1.V() and XlsxReaderPresenter catch it and read `e.a` to decide whether to prompt for a password or report event 19. The meaning is carried entirely by that cryptic name. I'll introduce WorkbookException, a RuntimeException with a `result` field and a (result, message) constructor, and replace every throw, catch and import of `fl`.

This is a straight rename. I'm not restructuring the error flow, so the messages and result codes stay identical. XlsxReader's multi-catch `IOException | WorkbookException` needs updating too. Comments that mention `fl` should change as well. I still need to search the rest of the project for remaining `fl` references before deleting it. A test should confirm that a non-workbook path yields REFUSED with the same message text, and that an encrypted file still surfaces PASSWORD_REQUIRED through `e.result`.